The "import from previous Наряды" button in the transport list does not work on Linux or macOS, and it can fail on sample data. It builds each NAR_n/AVTBS.DBF path with a Windows backslash. It filters on a lowercase field name. It also rejects NORMA values that the DBF reader does not hand back as Double. The import should load the vehicles from every NAR folder on any platform and accept any numeric fuel rate.

Today, DataExchangeTransportButton concatenates path, "NAR_", the folder number and the literal "\\AVTBS.DBF". On a non-Windows machine that is not a directory separator, so ReaderDBaseFile probably never finds the file and the error message is shown instead. I'll use File.separator, which keeps Windows behaviour intact. The comment's assumption that path already ends with a separator stays as it is. Callers, including a test, pass the folder plus File.separator.

The filter uses "cln", while the other lookups in this file use uppercase names such as GARN, GOSN and NORMA. DBF field names are typically stored uppercase, so if the reader matches names exactly the filter would probably keep nothing. I'll write "CLN" to match the other lookups. Whether addFilters compares case-insensitively still needs a look.

The NORMA cast to Double breaks whenever the reader returns another numeric type, for example Integer or BigDecimal for a numeric column with no decimals. Casting to Number and taking doubleValue() accepts all of these. A null still throws, and the caller prints it and skips the row, so that behaviour holds.

ImportTransportFromTechnicalDepartment has the same Double cast and needs the same fix. A test should run the button over sample NAR_1..3 folders and check that every expected vehicle arrives with its registration number and subdivision. It should then run the technical-department import over PASP_AV.DBF to check the update and the added vehicle.